When the app goes to the background during a pause/rest countdown, the countdown keeps running unseen. It can finish and move on to the next exercise while the user is away. The countdown should stop while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the gif animation, and onStart only starts it. The CountDownTimer is never touched in either one. So leaving the screen lets the rest period keep ticking and finish in the background. The screen already has a pause path: isPaused, timeRemaining and cancelling countDownTimer. It also has a continue button, R.id.continuar, which probably restarts the timer from timeRemaining. I'd rather reuse that path than write a second resume routine that could drift from the button's behaviour. Many sibling pause activities have the same shape, so the same edit goes into each of them.

In onStop I only act when the timer is actually running, meaning neither isPaused nor isCanceled. In that case I set isPaused, cancel the timer, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on continuar. This way a pause the user chose stays paused after they return. I should still check that timeRemaining is updated in onTick so the resume lands on the right second. A test should cover three cases: background then foreground resumes at the same remaining time, a user pause survives going to the background, and nothing advances while the screen is stopped.